The working-order detail screen runs the same arrive-date check and sets tvSongDaTime twice in a row. It should fill that field once. The duplicated block is clutter, and it invites the two copies to drift apart the next time someone edits the date handling.

In the working-order detail activity, the block that fills the date fields checks that getArriveDate() is not empty and not the literal "null". It then formats it with sdfNew into tvSongDaTime. Right after that comes a block with the same condition and the same setText. The second pass writes the same text again and has no visible effect, so it is plain duplication. Removing it leaves one arrive-date block between the others, and the shown lines keep the sign-date block that follows as it is. The date handling in this file otherwise stays unchanged.

This is a cleanup alongside similar tidy-ups elsewhere: the redundant parentheses around the Date in the history detail activity, a repeated setText in the share dialog, and simpler string building for page numbers. A check should confirm that tvSongDaTime still shows the formatted arrive date when one is present. It should also confirm the field is left alone when the value is empty or "null".